The shared-album tests for job 41 never exercise what a guest actually does. They call the link-sharing view model directly with a token and a password, so they would still pass if a share link failed to open the app, opened the wrong screen, or if the password dialog were broken. I want the tests to follow the real path. A password-protected share link should open the app on the shared album screen. Entering the right password in its dialog should show the album's name and photos. A wrong password should leave the dialog open with the "unauthorized" message and show no photos.

Today `SharedAlbumTest` builds a shared album in a helper called `sharedAlbum`. The helper logs the owner in, launches `MainActivity`, and shares the album with a password through `AlbumSharingViewModel`. It checks that the server stored that password. It then returns a `LinkSharingViewModel` from the same activity, together with the token cut from `shareUrl`. The tests call `initWithSharingToken` and look only at view model state (`unlockedState`, `albumState`, `photosState` and `navigationEvent`) and at the server's calls. Nothing checks that a link reaches the app, that the right screen opens, or that the password dialog passes its input on. The tests prove the view model works but not the feature.

I want to open the link the way the system hands it over. I build an `ACTION_VIEW` intent for the share path with the token. I resolve it through the package manager and assert that it resolves to `MainActivity`, which pins down the manifest's intent filter. Then I start that activity with Robolectric's `buildActivity(...).setup()` using the resolved intent. I could keep using `launcher.launch()` and navigate by hand, but that would skip the deep-link routing I most want covered. After settling, I take the primary navigation fragment of the `NavHostFragment` at `mainNavHostFragment` and cast it to `SharedAlbumDetailFragment`. If the link lands anywhere else, the cast fails, which is a clear failure.

The dialog is found in the fragment's child fragment manager under the tag "passwordDialog" as a `ParentSharingFragment`. I should confirm that tag and those view ids (`inputField`, `submitButton`, `errorLayout`) in the dialog's layout before relying on them. To submit, I set the text on the input field, click the submit button, and let the launcher settle. I read the photos from the `recyclerView` adapter, a `SpanSizeAdapter`, by filtering `currentList` down to `BaseImage` entries, since the list probably holds headers or other rows as well. The test photos now get a width and height of 400 by 300. The grid probably needs dimensions to lay them out, but I'll check what `addPhoto` defaults to.

For the right password, I expect three things: the dialog is gone, there are exactly two photos, and "Wedding" appears among the visible texts from `AppLauncher.visibleTexts`. For the wrong password, I keep a reference to the dialog first. Then I assert that the error view is shown, that its text equals the `StringIds.unauthorized` string, that the same dialog instance is still attached, and that the photo list is empty. Comparing against the string resource rather than hard-coded text keeps the test independent of wording and locale.

I'm dropping two checks. The server-side password assertion goes, because the right password unlocking the album already proves the share stored it. The check that no "photoAlbums" calls followed a wrong password also goes. An empty photo list and a still-open dialog describe what the guest sees, and that is the behaviour I care about here. The helper hard-codes "guest-pw" because both tests use the same share password.

Some details affect the setup. The owner's activity and the link's activity are separate instances, and the session from the owner's login still exists when the link opens. The link is for a guest, but the shared screen should work either way. I should make sure the dialog appears on its own when the screen opens and is not skipped because a session exists. The imports change to match: `LinkSharingViewModel`, `LoginError` and `assertNotEquals` go, and the intent, navigation, RecyclerView, Robolectric and resource imports come in. The class comment now describes the link opening the screen and its dialog.